Saving a planned route from the map screen opens the save screen, but that screen duplicates the track-save screen almost line for line. Fixes to one don't reach the other. Route saving should behave exactly like track saving. A test should prove the route really lands on disk as a KML file.

Today c_act_trasy_zapisz and c_act_punkty_zapisz are full copies of c_act_sciezka_zapisz. They repeat onCreate, the GPS start and stop in onResume and onPause, name validation, the toasts, back-key handling and wyjdz_cofnij. The only real differences are the layout, the save button id, the success message, and which object gets written and by which non-GPX call: trasa, punkty or sciezka. I plan to make c_act_sciezka_zapisz the base class. It will hold fields for the layout, button and message, and a hook for the save call. The route screen then only supplies trasa, and the points screen keeps its own layout, its ok button and its ZapiszJako for non-GPX output. Subclassing fits better than a helper class, because the lifecycle and result-intent code are what get duplicated. The points screen sets its fields in an instance initializer, so they are assigned before onCreate reads them.

The map test currently only checks that the save activity starts. I'll build that activity from its started intent and type "objazd". Then I'll pick KML, press zapisz_sciezka and assert that Mazury/road/objazd.kml exists under external storage. That pins down that the route screen uses the inherited layout and button and writes trasa to its own directory.